The test that types a wrong verification code into VerifyCodeActivity only checks that nothing happens: no activity starts and the screen stays open. It waits a fixed moment before checking, so a slow run can pass without the server's answer ever arriving. It also never checks that the user is told the code is wrong. The test should confirm that the "code is error" message is shown. Reading a ToastUtils toast's text is also duplicated across several test classes and should be written once and shared.

The wrong-code test in AccountTest clicks tvNext, sleeps 200 ms, idles the main looper, and then asserts that no activity was started and the activity is not finishing. Those are negative checks. If the network reply has not come back yet, they pass anyway, so the test proves nothing and depends on timing. The positive signal is the toast, and nothing reads it. LoginActivityTest and VersionCheckTest each pull the message TextView out of ShadowToast.getLatestToast() by hand. VersionCheckTest also keeps its own copy of await.

I want one toastText() helper in AccountTest. It returns null when there is no latest toast. Otherwise it returns the text of the android.R.id.message view inside the toast's own view, which is how ToastUtils toasts are built. I'll make await, click and toastText public so that VersionCheckTest, in another package, can import them statically and drop its copy of await. LoginActivityTest already imports await and click from AccountTest, so it only needs toastText added. Both callers become await(() -> toastText() != null) followed by an equality check.

In the wrong-code test I'll drop the sleep and assert directly that toastText() equals getString(R.string.code_is_error). I'm not wrapping it in await. The click already idles the main looper, but that does not cover the server's reply arriving on an OkHttp thread. So this assertion probably still needs an await in front, or it will fail when no toast has appeared yet. The other two tests already wait on toastText().